The category screen runs several web-service requests on background threads at once: loading traditional categories and greetings, loading the user's RSS subscriptions, and updating subscriptions. When these overlap, a request can go out with another call's parameters or read another call's response. The subscription badge list is also swapped out from a worker thread while the list view may be drawing from it. When a response cannot be parsed or the update call throws, the screen shows nothing, and the user is left waiting. Requests should stay independent, the badge list should change only on the UI thread, and failures should reach the user.

Every request thread in this activity writes to the same fields: the `parameters` map, the `webServicesHandler` response string, and the `array` JSONArray. Each thread calls `parameters.clear()`, puts its keys in, queries, and then parses `webServicesHandler` into `array`. The comment in the category loader says clearing first keeps stale keys out. That only holds if calls never overlap, and they can. The category loader takes a `pidnum` (4, 5 or any other value), so two loads can run together, and the RSS list queries can run alongside them. One thread can clear the map while another is building its request or sending it. A thread can also overwrite the response string before another thread has parsed it. That sends wrong or missing `pid`/`imsei` values and can put greetings into the traditional list, or the reverse.

The simplest fix is to stop sharing that state. Each `run()` gets its own `LinkedHashMap<String, Object>` for parameters, a local `String` for the response, and a local `JSONArray`. I could instead synchronize on the shared map around each query. That would serialize network calls for no benefit, and it still would not protect the response string. Locals cost nothing and remove the coupling entirely. I keep the `LinkedHashMap` type so that the order of keys passed to `WebServicesHandler.query` does not change. I also update the category loader's comment so it says each request fills its own map.

`cashRss` has a related problem. The subscription loader clears it and then reassigns it to `Category.from(array)` on the worker thread. After that it only sends `RESTARTRSS` so the adapter refreshes. `getView` reads `cashRss` to decide which categories get the badge. So the adapter can see an empty or half-replaced list mid-layout, and Android may complain that the data changed without a notification. I want the worker to parse and do nothing else. It passes the parsed `List<Category>` as the message object through `obtainMessage(RESTARTRSS, list)`. The handler then runs `clear()` and `addAll` on the main thread just before `notifyDataSetChanged()`. This keeps the same list instance instead of reassigning it. I still need to check that `cashRss` is set up as a mutable, non-null list before the first message arrives. If it starts out null or as a fixed-size list, the handler will throw.

For failures, the catch blocks currently just log or print the stack trace. The user never learns that the update, the subscription fetch, or the category load failed. I send the matching failure message from each catch: `UPDATE_RSS_FAILE` in the update thread, `GET_RSS_FAILE` in the subscription-list thread, and `UPDATEVIEW_FALSE` in the category loader. These constants are already referenced. I still need to check that the handler has a case for each one and that it shows something sensible, such as a toast, rather than falling into `default`.

Once nothing assigns them, the shared `parameters`, `webServicesHandler` and `array` fields are probably unused. I need to search the rest of the class before deleting them, because another method might still rely on them. `hasRssList` and the category lists are still assigned from worker threads. That is outside this fix, and I am leaving it as it is.

A test should start two category loads with different `pidnum` values at the same time and check that each request carries its own `pid`. It should also check that each result lands in the right list. A second test should feed unparseable JSON to each loader and check that the matching failure message reaches the handler. A third should deliver a `RESTARTRSS` message and check that `cashRss` holds exactly that list's contents, changed on the main thread, before the adapter is notified.